The country picker screen's key handling and text drawing are full of bare numbers: key codes like 42, 53 and 35 in the switch, and a literal 20 passed as the anchor to every ScrollArrows.drawText call. Nobody reading the code can tell which keypad key or which anchor is meant without looking the values up. The neighbouring menu, intro and form classes are being cleaned up the same way. I want this screen to say which keys and anchors it means, using the standard MIDP names, while keeping navigation and on-screen layout exactly as they are.

Today keyPressed in CountryPicker switches on raw integers. The negative codes -1 through -7 cover the soft keys and directional keys. The positive codes cover the keypad: 42 and 53 share the confirm branch with -6 and -5, 35 joins -7 in doing nothing, 50 and 56 step the column with wrapping, 52 and 54 step the row over 0..25 and reset the column, and 48 is an empty trailing case. In paint, every drawText call passes 20 as the anchor argument. The code works, but the meaning lives only in the comments. "'*' and '5' confirm" is the only clue that 42 is the star key.

These positive codes are exactly the MIDP keypad constants on Canvas. KEY_STAR is 42, KEY_NUM5 is 53, KEY_POUND is 35, KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM4 is 52, KEY_NUM6 is 54 and KEY_NUM0 is 48. The anchor 20 is Graphics.LEFT (4) combined with Graphics.TOP (16). I'll swap each literal for its named form. Because the values are identical, the compiled behaviour does not change. The Canvas constants are static final ints, so they remain legal case labels. The class already extends Canvas and takes a Graphics in paint, so both names resolve without new imports here. I could write KEY_STAR unqualified since it's inherited, but I'll qualify with Canvas. and Graphics. so the code reads the same as the other screens, which get the same treatment. For the anchor I'll write LEFT | TOP rather than a sum, because the values are bit flags and that's the idiomatic way to combine them.

The negative key codes stay as literals. They are device-specific soft-key and directional key values with no constant in the MIDP API, so there's nothing standard to name them with. Inventing local constants for them is a separate decision I don't want to mix into this one. The empty case 48 also stays as it is, still empty. I only rename it, I don't restructure the switch. I'm also not touching the text positions. The heading is drawn with a left-top anchor at x = 160, and that placement stays as it is. Any question about whether it should be centred is a layout change, not a naming one.

I need to be careful with the numbers that look like key codes but aren't. The 25 in the row wrap, the 15 and 14 in the letter-bar logic, the 10-pixel spacings, and the 48 in 48 + f * 10 are all geometry or counts. That last 48 is an x offset, not KEY_NUM0. Only anchor arguments and case labels get replaced. The 0 passed after the anchor in drawText also stays, since I'm not sure what that parameter means and it isn't an anchor.

Elsewhere the same cleanup covers MenuScreen's key cases and image anchors, BaseScreen and IntroScreen's anchors, and the Command and TextField types in the forms. For MenuScreen that means adding a Canvas import, since it isn't a Canvas subclass. In this file nothing else needs to change.

For verification, the build should compile without new warnings, and the class's bytecode should show the same integer values in the switch. A quick manual check on the emulator should confirm it too. Pressing 2, 8, 4 and 6 should move through entries and letters with the same wrapping, for example from column 0 to the last entry. Pressing * or 5 should still pick the highlighted country. The rendered screen should match a capture taken before the edit pixel for pixel.